In zones such as Australia/Sydney, getActualTimezoneCalendar returns a calendar in the wrong zone, and it also resets the process-wide default zone. The short display name "AEST" or "AEDT" is not a valid zone ID. The calendar and the default zone should both stay in the device's real zone, so that dates and times display correctly.

Right now getActualTimezoneCalendar takes the default TimeZone and asks it for its short display name, picking the daylight or standard form for today. It then passes that string back to TimeZone.getTimeZone. For many regions that name is no ID at all: "AEST" and "AEDT" are examples. getTimeZone quietly falls back to GMT in that case. Both the returned calendar and TimeZone.setDefault receive that wrong zone, so every later Calendar.getInstance() and formatting call drifts too.

The fix is to use the TimeZone object itself for both the calendar and setDefault, and to drop the display-name lookup and the Date it needs. I am keeping the setDefault call, because other code probably relies on that side effect, but it now sets the same zone again rather than replacing it. The doc comment needs updating to match. A test should set the default to Australia/Sydney, then check that both the calendar's zone ID and TimeZone.getDefault() still read "Australia/Sydney".